Tapping a folder in the image picker's bucket list can open the wrong bucket's photos. The bucket id is looked up by running the media query again and assuming it returns rows in the displayed order. The tapped row itself should decide which bucket opens.

In onItemClick, the code calls getExternalFileData() again and indexes the fresh result by position to get bucketId. That quietly depends on the second query returning the same buckets in the same order as the list on screen. If media changes between showing the list and the tap, the order can differ. It also re-queries storage on every tap for no reason. The adapter already holds the displayed Data rows, so I read the id from adapterView.getItemAtPosition(position), cast it to Data, and take bucketId from that.

The cast assumes the adapter's getItem returns Data objects, which still needs a check. If the list gains a header, getItemAtPosition accounts for it, but indexing a separate list would not. The newInstance call stays, with only its argument changed, and so does its static-call comment. On the fragment side, newInstance now stores the id in arguments, which complements this. A test should pin down that tapping row N opens the bucket shown in row N, even after the media set changes.